ClassInviteByQrcodeActivity refers to its layout, its error toast text and a view tag key by bare integer literals instead of named resource references. These numbers are unreadable and fragile: if resource ids are regenerated, the screen can silently inflate the wrong layout, show the wrong message or miss tagged rows. The activity should refer to its resources symbolically, with behaviour unchanged.

Right now onCreate calls setContentView with 2130903047. Two separate failure paths toast getResourceText(2131493262): the one after the class room info result, and the share path when classRoom is null or has no encoded id. onItemClick reads view.getTag(2131361823) and only opens a profile when that object is a TSClassCourse. None of these integers says what it points to. They only hold while the generated R values happen to match. I could add local named constants, but that keeps the same brittleness. Referencing R.layout.activity_class_invite_by_qrcode, R.string.toast_class_room_info_result_event and R.id.tag_class_invite_by_qrcode lets the build track ids, and it matches how sibling activities like GroupNameModifyActivity and GroupMemberActivity are being converted.

The risky part is the tag key. Whoever sets the tag on each row, probably the adapter, must use the same R.id entry. If it still uses a raw number that no longer matches, every row click is quietly ignored. I still need to check that setter, and confirm that each named resource exists and maps to what the old number meant. A test should confirm the screen inflates, that a null class shows the toast, and that tapping a course row still opens its profile.